The admin-role check on ScheduleDates goes by two names: InputHandler calls it isAdmin, while the file thumbnail code relies on an isAdminRole helper. Callers should use one consistently named check, so that the team write-access toggle and the file permission checks read the same way and stay in step.

Today InputHandler calls ScheduleDates.isAdmin twice. The first call gates the whole write-access toggle on the signed-in account's role, and the second skips members who already hold the admin role. The FileRepository thumbnail check now calls ScheduleDates.isAdminRole(session.role) instead of an extension on the role. That suggests the helper should be known on ScheduleDates as isAdminRole, so I rename both calls here to match. I am not adding a second alias. Two names for one rule invite the two call sites to drift apart later.

The behaviour must not change. The session-expired guard, the lookup of the member by itemId and the active check around these calls stay untouched. Other callers of the old name still need a look, since they would probably stop compiling. A test should pin down that an admin account can toggle write access for an active non-admin member, and that the toggle is refused for an admin target and for a non-admin actor.